Every time the app starts, the menu fetches the company's message and re-checks whether the producer is a professional. Both should be fetched only after some time has passed since the last check: the message after three hours, and the professional status after a shorter interval. This spares repeated server calls on quick restarts.

The menu screen tests log in again and again with Flows.login. They expect each new start to fetch the company's message and the professional flag. Once the menu skips these fetches inside their windows, those logins happen only moments apart and would no longer fetch anything. The tests would then fail for the wrong reason. In particular, the login right after the "Cambio de horario" message is written would not show Mensaje, and the login after Empresa.professional marks PGOMEZ would not pick up the new status. I could fake the clock. But the menu probably compares against the stored last-login and last-professional-check times in Variables, so it is simpler to move those stored times back.

I'll add a step to the shared Flows helper that sets both timestamps a given number of minutes in the past. I'll call it with 181 before the message logins, just past three hours, and with 61 before the professional login. My guess is that the professional window is one hour, which still needs a look. The login where no message is expected stays meaningful: the fetch really happens, and it still shows nothing. In the menu tests, a companion test should pin down that a restart within three hours keeps the previously stored message.